In the share flow of MoreActivity, the local holding the share body text is named `kViewPagerTitle`. That name is misleading because the string is the share message, not a view pager title. It should get a name that matches what it is, so the share code is easier to read and maintain. Nothing users see should change.

In showShare, a local final String called kViewPagerTitle holds the slogan used as the share body. It goes to oks.setText, and the per-platform customization callback uses it again: for SinaWeibo it is prefixed with 【美图心语】 and followed by kShareFriendsUrl, and for WechatMoments it becomes part of the title. The name suggests a pager title constant. Its k prefix looks like kShareFriendsUrl, which probably is a class-level constant. That sits badly next to its siblings shareTitle, sharePicUrl and shareUrl, which are plain locals. I'm renaming it to shareText so it matches the setText call it feeds and the naming of the other locals.

This is a rename only. The string value, the Weibo concatenation order and the WechatMoments title all stay as they are. The variable is read inside the anonymous callback, so it has to stay final. Every use in this method has to be updated together, or the code won't compile. It is a local, so no other file can refer to it. To check, confirm that the shared text and the Weibo and WechatMoments payloads come out exactly as before.